The shadowed layout recomputes its shadow outline on every draw by walking all of its children and taking the union of their bounds. Rows whose children never move between layouts repeat that work on every frame for no gain. Such rows, for example during scrolling or animation, should be able to have the outline worked out once per layout and reused until the next layout. The current per-draw behaviour should stay the default so existing users see no change.

Today `dispatchDraw` checks that the layout is shadowed, that `mShadowRadius > 0` and that there is at least one child. It then iterates over every child, building left, top, right and bottom extremes. If any child contributed, it sets `mRect`, configures `mPaint` with the fill colour and shadow layer, and draws a rounded rect before the children. All of that runs every frame. For static rows the resulting rect is the same each time until the next layout.

I'll add an opt-in mode rather than change the default, because some users may depend on children moving between layouts, for example through animation. A public setter turns off per-draw measuring and resets a validity flag. `onLayout` calls super and then clears the flag, so any new layout forces one fresh measurement. When measuring succeeds, the flag is set. In the cached path, `dispatchDraw` reuses `mRect` and repaints the shadow without looping over the children.

A few edge cases matter. If no child contributes to the rect, the flag stays false, so we keep trying on each draw and never draw a stale rect. The cached path doesn't re-check `getChildCount()`. That's fine as long as adding or removing a child triggers a layout; it probably does, but I'll confirm that. Shadow and colour changes still apply, because the paint is configured in both branches. A child that moves without a layout pass will leave a stale shadow, and that limit is the documented tradeoff for the opt-in mode. Tests should pin down four things: the default recomputes every draw, opt-in reuses the rect across draws, a layout pass refreshes it, and toggling the setter invalidates the cache.